During a real-time wait in the start-job test and in the launcher's "wait" action, wall-clock time passes but the main looper's clock does not move with it. Anything posted with a delay on the main thread never fires during those waits. Waiting should advance the looper in step with real time, the same way in both places.

Right now StartJobTest has its own private run(millis) helper, and Launcher's "wait" case has the same loop copied inline. Each one sleeps 20 ms at a time and calls Launcher.idle() until the deadline. That lets the real audio thread keep writing, so DeviceAudioTrack.taken grows. But the main looper's clock under Robolectric stays put. idle() only runs messages that are already due, so delayed posts such as timers or notification updates stay stuck. I'll replace both copies with a single static run in Launcher. On each pass it measures how much real time has passed and calls shadowOf(Looper.getMainLooper()).idleFor for that amount, then idle(). Measuring the actual elapsed time, not a fixed 20 ms, keeps the two clocks from drifting apart when a sleep oversleeps.

The test then calls Launcher.run, so it needs package access to that method. The test should still check that the notification count is 1 while running and 0 after "停止". It should also check that taken stops growing once the job is stopped.